In the list of stock imports from staff, a user who has the LPNHA function but not LLNHA gets no create screen for a staff export of trans type 1. They cannot start the import at all. Such users should be able to create the import note directly from the staff's export, with no command step, and in editable mode.

Today, in ListNhapKhoTuNhanVienActivity, a stock with getStockTransType() == 1L only gets a create intent when functionCodes contains "LLNHA". That path opens CreateCmdFromStaffActivity with view_only set to false. A user without LLNHA falls through, so the intent is never set for them. A user whose role covers the note step but not the command step, shown by "LPNHA", is stuck. The class already imports CreateNote3StepFromStaffActivity for the three-step flow. What is missing is a flow where the note is made straight from the staff export. I will add an else-if for LPNHA with trans type 1 that opens a two-step note activity, also with view_only false. It has to be an else-if so LLNHA keeps priority when a user has both functions.

The new activity, CreateNote2StepFromStaffActivity, still needs to be written and probably registered in the manifest. I should check how it reads the bundle. A test should pin three things. An LPNHA-only user lands on the two-step screen. An LLNHA user still gets the command screen. Other trans types stay unaffected.